The status notification code in ScanHandler refers to its layout, view ids and small icon by bare integer literals such as 2130903092, 2131099855 and 2130837586. The same numbers appear in BatteryLevelReceiver and in several other notification sites. Nobody reading the code can tell which view each number points at. The values also silently go stale whenever the resource table is regenerated, and the notification would then update the wrong views or fail to inflate. Every resource reference in these notification paths should resolve by name, so the code stays readable and keeps working across resource changes.

Today ScanHandler builds the ongoing status notification itself. It creates a RemoteViews from layout 2130903092 and sets progress on 2131099855, max and progress on 2131099857, and text on 2131099856, 2131099858 and 2131099860. It puts a bitmap on 2131099859 and sets notification.icon to 2130837586. Going by the string builders next to each call, these are the CPU bar and text, the RAM bar and text, the battery bar and text, and the notify icon. Nothing in the file ties the numbers to those meanings, and the comment already warns that BatteryLevelReceiver has to stay in lockstep with the same ids.

The underlying problem is that these constants are frozen copies of generated values. If anyone adds a resource, the aapt-assigned ids can shift, while the literals keep pointing at the old slots. The fix that fits the rest of the project is to import com.mivatra.box.R and use the named fields: R.layout.status_notification, R.id.status_cpu_bar, status_cpu_text, status_ram_bar, status_ram_text, status_battery_bar, status_battery_text, and R.drawable.notify_icon. PackageAddReceiver already uses R.string.new_app_movable, so named references are the established style. I'm not adding another constants class that mirrors the numbers, because it would only move the staleness somewhere else.

I do the same swap in BatteryLevelReceiver with the same names, since both classes fill the same layout. OptimizeResultListener, BatterySaveReceiver and PackageAddReceiver also hard-code the icon and the 2131165184 app-name string, plus 2131165537 and 2131165539, which become R.string.optimize_notice and R.string.power_saving_started. Any other literal resource ids elsewhere still need a look. The named resources have to exist in the resource files with exactly these names, or the build breaks. That is the point: a missing name becomes a compile error instead of a wrong view at runtime.

Behaviour otherwise stays as it was. The arithmetic for megabytes, the flags, the PendingIntent and the text formats are unchanged. A useful check is to build, trigger a scan pass, and confirm that the notification inflates. The CPU and RAM bars and texts should land on their matching views, the battery bitmap should appear in the battery slot, and the icon should show. It is also worth asserting once that each R field resolves to the resource type its call expects.